The activity tests each poll for asynchronous results in their own way. This file borrows the `waitUntil` helper from `UIActivityTest`, and other files hand-roll sleep-and-idle loops. I want every activity test to use one shared waiting helper, so that the timeout and looper-idling behaviour stays consistent.

Today `UIActivityTest` defines a static `waitUntil(BooleanSupplier)`. It spins for up to ten seconds, idling the main looper and yielding, and asserts on timeout. This test file imports that helper from `UIActivityTest`, so it depends on another test class for plumbing. That helper is going away now that a shared `VpnTestSupport` in `unified.vpn.sdk` offers `waitUntil`, along with SDK setup and a blocking callback result. `UIActivityTest` drops its own copy, so this file has to switch its static import to `unified.vpn.sdk.VpnTestSupport.waitUntil`. I keep using `signIn` from `UIActivityTest`, because that helper is still app-specific and stays there.

While I'm in the imports, I'm removing `TextView`, which this file doesn't use. The condition lambdas already passed to `waitUntil` should probably still fit the shared helper's signature, but that needs a check when compiling. The existing tests in this file should keep passing unchanged.